After I send a reply to a memory from the reply composer, my typed text stays in the field. This makes it easy to send the same reply twice. The field should empty once a reply is sent. The placeholder and the delete button should use the app's current memory reply and delete strings.

Right now ReplyComposerRow's send button calls viewModel.sendMessage(position, draft.value) and does nothing else. The comment there even says the draft is not cleared. So the text stays in the field, and the button stays enabled whenever the draft is not blank and uiState.value.isSendingChat is false. Once sending ends, the same text can be resubmitted. The fix is to set draft.value to an empty string right after handing it to sendMessage. sendMessage receives the value before the reset, so it gets the full text. The button's enabled check then turns false on its own because the draft is blank. Clearing the field only after a send succeeds would keep the text on failure, but that needs a callback from the view model. This simpler form matches what the comment should now say.

I also point the placeholder at R.string.memories_reply_to_this_memory and the delete button label at R.string.memories_delete_this_memory. I still need to check that both strings exist in the resources. A test should type a reply, tap send, and then confirm three things: sendMessage got that exact text with the right position, the field is empty, and the send button is disabled.